When loading the next page of followed lines fails, that page is never fetched again. The next scroll-to-end asks for the page after it, so those lines silently go missing. An empty result can also leave the refresh or load-more indicator spinning. A failed page should be retried on the next load-more.

Right now the callback's onFail only ends the pull-to-refresh on page 1, or calls onLoadMoreComplete on later pages, and then shows the message. mPageNum stays where it is. It is probably advanced before the request goes out, so after a failure the next load-more jumps past the missing page. Separately, onSuccess with a null result just calls showMessage and returns, so neither mPtrFrame nor mLvFollows is told the load ended.

I'll route the null result through onFail so both failure paths behave the same. In onFail's later-page branch I'll decrement mPageNum, so the next load-more asks for the same page again. Page 1 needs no rollback, since a refresh starts from page 1 anyway. The test should make one load-more fail, scroll to the end again, and check that all lines end up in the list, with none lost or duplicated.